BaseActivity gives screens one CompositeSubscription under five names: compositeSubscription, subscriptions, subscriptionManager, subscriptionHelper and mCSubscription. Screens use different ones, so readers can wrongly think they are separate containers. Every screen and helper should use the single name compositeSubscription, and the extra names should go.

In BaseActivity, subscriptions, subscriptionManager, subscriptionHelper and mCSubscription are all assigned from compositeSubscription. They are the same object, and it is unsubscribed when the screen closes. PhoneUpdateActivity adds all four of its requests through subscriptionHelper. NoticeActivity, ShowSelectedAdminIdActivity and CheckApkUpdate use subscriptions. Behaviour is already correct. The problem is the naming: each alias looks like its own container.

I am keeping compositeSubscription because it is the real field and matches the type. Keeping one of the aliases instead would leave the field's true name unused. Removing the four aliases from BaseActivity means every reference must change, or the build fails. That includes the cast in CheckApkUpdate and the comment in DepartmentMembersActivity, which names subscriptionHelper. Any uses of subscriptionManager or mCSubscription still need a search across the project. No unit test is needed. The check is that the project compiles and that closing a screen still cancels its pending requests.